After a user changes their phone number successfully, the app gives no feedback: no success message, the screen stays open, and the locally stored login still shows the old number. On success the user should see the server's message, leave the screen, and have the new number saved locally.

Today the second change-phone screen, ChangePhoneNumber2Activity, parses the response and only calls showShortToast with the server's "message" when "success" is false. On success it does nothing visible. The server already holds the new loginname, but the cached login object and MyApplication's saved copy still have the old one. Anything that reads the login later, such as a profile page, probably shows stale data until the user logs in again. I plan to always toast the message, since the server sends one either way. When status is true I'll set the loginname to the new phone on the login object, persist it with MyApplication.saveLogin, and finish the activity. The failure path stays as it is: toast only.

The existing test already checks the server-side loginname after clicking btn_next. I'll extend it to assert three things: the toast text is "成功" (the message the test backend returns), the activity is finishing, and MyApplication.getLogin().getLoginname() equals the new phone. That last check pins down that the local copy was saved, not just changed in memory.